The shared test helper for waiting on background work only runs tasks already due on the main looper. Anything posted with a delay, such as Volley's image loader answers, never runs. Tests that need it keep their own private copy of the wait loop. One shared helper should cover both cases.

Right now TestSupport.waitUntil calls idle() on the shadow of the main looper. That runs only what is already due, because the paused clock never advances. Callers that wait on something Volley delivers with a delay would time out. QuestionsTest worked around this with its own private waitUntil, which calls idleFor(Duration.ofMillis(10)) in a loop capped at 1000 iterations. I'm switching the shared helper to idleFor(Duration.ofMillis(10)) as well, so each pass moves the looper clock forward and delayed posts run. I keep its wall-clock deadline of 10000 ms and its sleep of 10 ms between checks. Advancing virtual time is probably harmless for the other callers that only needed idle(). Still, any test that asserts on exact looper timing needs a look.

With that in place, QuestionsTest can drop its private copy and statically import TestSupport.waitUntil. Its Duration and Looper imports may become unused then. One small difference from the private version: the shared loop idles once before the first condition check instead of checking first. A test should show that a result posted with a delay, such as an image load, completes under waitUntil.